The request classes under the http.api package don't agree on one contract. Some implement qi.ApiRequest and others request.ApiRequest, and the path is exposed through getUrl, url, getPath, path, getApiPath or a property. Every request class should use the project's single HTTP request interface so one network layer can run them all.

Right now WeiXinMerchantOrderDataListApi implements qi.ApiRequest and returns its path "/yun-user-service/yunUserOrderDataList/weiXinMerchantOrderDataList" from getUrl. The other request classes are just as mixed. Some use request.ApiRequest instead of qi.ApiRequest. They override getUrl, url, getPath, path or getApiPath, and a few use a val property. The JSON-body class declares its content type through HttpRequestBody with ContentType. No caller can treat them all the same way. I'm moving every class onto com.hjq.http.config.IRequestApi and overriding getApi to return the same path string.

I'm not adding adapters for each of the old interfaces. That would keep the divergence alive. The path strings, the with* chaining and the null-until-set filters all stay as they are. Classes that send a JSON body also need IRequestType with getBodyType returning BodyType.JSON.

Callers that read getUrl or the other old names will probably break and need a look. A test should check that getApi returns the exact path for each class.